On the lineup publish screen, the title and description length rules are backwards. The submit button's enabled state and the typing cap on both fields read the configured bounds the wrong way round. A field can be rejected as too short when it is actually within range, or accepted or capped at the wrong length. The screen should enforce the configured minimum and maximum lengths for the lineup title and description the same way the other screens do, so users can publish valid lineups.

In updateSubmitState, titleMin and descMin are taken from getMinLength on the lineup title and description fields, and titleMax and descMax from getMaxLength. Those values are then checked against the trimmed code-point lengths of the two edits. The setup code also passes getMaxLength to setMaxLength on troopNameEdit and troopDescEdit. The catch is that FormField2's accessors are swapped: getMaxLength returns the lower bound (length.min) and getMinLength returns the upper bound (length.max). So this screen uses the upper bound as the minimum, the lower bound as the maximum, and the lower bound as the typing cap. The result is either an unreachable enabled state or a far too tight input limit.

I could rename or fix the FormField2 accessors themselves, but other screens probably already rely on the swapped meaning. Changing the accessors would mean looking at every caller, which is a much larger change. Instead I'll match what the other screens do. The min variables will read getMaxLength and the max variables and setMaxLength will read getMinLength. I'll add a comment at each spot saying which accessor yields which bound, so the next reader isn't misled. The comment above the watcher setup, saying the over-max branch should only trigger when the editor counts length differently, still holds, because the cap and the check now use the same upper bound.

A test should configure distinct lower and upper bounds for title and description. It should then check that the button is disabled below the lower bound, enabled within the range, and that typing is capped at the upper bound. It should also check the initial state with empty fields.